The game list adapter keeps its own bookkeeping, separate from what the main activity and its listeners use. Which group has already shown its chart, which package was last expanded, and whether an accelerated start is pending each live in fields that nothing else reads. So collapsing a group never causes the loading ring to replay on the next expand. Separately, every rebind of a disabled row runs the full stop-boosting path just to reset its label. The adapter should share the activity's expanded-group and acceleration state, and a rebind should only reset the row's display.

The group and child binding code decides whether to show the chart directly or play the loading ring. It checks `activity.chartLoaded` for the position and compares `activity.lastChildPackage` with the bound game's package. After the ring starts it marks `chartLoaded`, then records the package. The collapse listener, though, writes `expandedMap.put(groupIndex, false)` and clears `expandedPackage` when the recorded package is folded. The adapter never sees either change, so a collapse does not reset its view of the group. I am pointing the adapter at `expandedMap` and `expandedPackage`, leaving the ordering and the comparison logic as they are. A collapse then marks the position false and probably nulls the package, so the next expand plays the ring again. The comment saying the package is recorded after the checks still holds.

The scheduled-start path clears `pendingGameStart` after a start attempt. The task and state listeners gate their polling restart on `isAccelRunning`, and `adapter.scheduleStart` passes `pendingPackageName` and `pendingGroupHolder`. Clearing `isAccelRunning` there means a later task-finish or airplane-off event won't re-schedule a start that has already been attempted. I still need to check that nothing else reads the old flag, and that `setPendingAccel`, which the click and dialog listeners now call, sets `isAccelRunning` to true.

In `bindGroup`, the branch for a disabled game calls `stopBoosting`. That runs on every visible row after the reset loop calls `notifyDataSetChanged`. `stopBoosting` probably does more than touch the view, and it is still needed for a real failed start. A rebind only needs the label set to "启动" and the status animation cleared, so I inline just that and update the comment above `notifyDataSetChanged`. A test should cover three things. Collapse then re-expand replays the ring. Rebinding disabled rows leaves the text "启动" with no animation. After a start attempt, `isAccelRunning` ends up false.